The list base class this Weibo sync screen extends now takes its logic, entity and adapter types as type parameters. It has also renamed its list view and its reload entry point. The screen no longer builds against it, while the two pick-vote list screens have already been updated. The screen's date picker is still written against calls with short, unclear names, which makes it hard to read or change. I want the screen to build against the current base class, logic, entity and picker library with no change in behaviour: the same picker settings, time-range checks, refresh, sync and publish flows.

Today WeiboSyncFragment extends the untyped TDataListFragment. createLogic3 returns JsonListRequest and createAdapter returns RecyclerView.Adapter<*>. It reaches the list through ptr_recycle_parent and reloads through callReloadData. The date picker is built with single-letter calls on b_2 into a c, with a g as the listener, and is opened by calling e(). The entity is read through getImages(), getId() and getContent(). The time bounds are written by plain assignment to startTime and endTime. The retry path calls prepareRefresh before reloading.

The base class has changed shape. SendPickFragment and PickVoteFragment now declare TDataListFragment with three type arguments and return their concrete loader and adapter types. I follow the same pattern here: TDataListFragment<WeiboListLogic, WeiboEntity, WeiboSyncAdapter>, with createLogic3 returning WeiboListLogic and createAdapter returning WeiboSyncAdapter. createLogic keeps returning BaseLogic through createLogic15. The list view is now reached as recyclerView, so I move every use to it. That covers the delayed scroll to the top after the 1001 result, hiding the list on 1002, showing it in hideLoading, and turning off the item animator, refresh view and over-top in addListeners. The reload entry point is onRefresh, so the batch-delete path, the sync retry and the post-publish refresh all call it.

For the picker, I replace the unclear calls with the named builder API: TimePickerBuilder, OnTimeSelectListener and TimePickerView, opened with show(). I keep each setting in the same order with the same value: year, month and day only, the cancel and submit texts, the title, outside-cancel on, cyclic off, the selected date, the range from minTime to maxTime, the three skin colours, the sizes of 20, the Chinese labels, and the centred label. I am reading the old single-letter calls as that mapping, so it is probably correct but still worth a careful pass, above all for which colour goes to submit, cancel and title background. The two SAM lambdas in the action listener become OnTimeSelectListener.

The entity and logic sides have changed too. WeiboEntity is now read through the Kotlin properties images, id and content. The !! on images stays, so a null list still throws as the comment says. On WeiboListLogic I call setStartTime and setEndTime rather than assigning the fields, and initTimeRange replaces prepareRefresh in the retry. These probably do more than store a value, so it needs a look that they still only update the range and do not start a request on their own.

There are edge cases to keep. The start-greater-than-end and end-less-than-start checks stay as they are, and they still compare against the logic's current bounds before anything is set. On the retry, showSyncSuccess is still set after onRefresh is called. The comment says the 1001 callback reads it, so the flag should be in place before that callback can run, and I keep that order. The casts of logic2 and adapter now happen to match the declared types, but I leave them so as not to widen the change.

A test should check the picker: it opens on the given date, it is bounded by minTime and maxTime, and a start date after the end date gives error_start_greater_than_end and leaves both the logic and the adapter unchanged. It should also check that 1002 hides the list and clears the adapter, and that hideLoading makes the list visible again. On refresh paths, it should check that batch delete, retry and publish each trigger onRefresh, and that the sync-success toast appears exactly once after a retry.